The gaze estimation code, along with the frame source and the gaze processor, passes OpenCV options as bare integers: line types, cascade flags, threshold types, structuring-element shapes, adaptive methods, border modes, the colour conversion code and the interpolation mode. Nobody can tell from reading a call whether it asks for a binary threshold, a cross kernel or a constant border without looking the number up. That makes review slow and mistakes easy to miss. I want every such option written by its name, with the output of the pipeline exactly the same as today.

Today the gaze estimator calls OpenCV with raw integers wherever an enum-like option is expected. Pupil centres are drawn with `Imgproc.circle` and a line type of 8. The face cascade's `detectMultiScale` gets a flags value of 2. The eye-corner search thresholds both regions of each eye with type 0. The eyelid routine builds two structuring elements with shape 1 and runs `adaptiveThreshold` with method 1 and type 0. The gradient-based pupil finder blurs the grey image with border mode 4 and the centre map with border mode 0. Elsewhere, `FrameSource` converts colour with code 96, and `GazeProcessor` resizes the ROI with interpolation 1.

None of these is wrong, but none can be read at a glance. In `adaptiveThreshold` the 1 and the 0 sit side by side with opposite meanings. In the two `GaussianBlur` calls the last argument is a border type, yet it looks like just another number after the sigmas. The fix is to use the constants OpenCV already exposes for each parameter. I could declare local named ints in the class instead, but that only adds a second place for the names to drift from the library, so I'll use the library's own.

The main risk is choosing a name whose value differs from the integer it replaces. That would change behaviour without any sign in the code. I'll map each one to the constant of the matching family with the same value. The line type 8 becomes `Imgproc.LINE_8`. The flags value 2 becomes `Objdetect.CASCADE_SCALE_IMAGE`. Threshold type 0 becomes `Imgproc.THRESH_BINARY`. Shape 1 becomes `Imgproc.MORPH_CROSS`, and adaptive method 1 becomes `Imgproc.ADAPTIVE_THRESH_GAUSSIAN_C`. Border 4 becomes `Core.BORDER_DEFAULT` and border 0 becomes `Core.BORDER_CONSTANT`. In the other files, 96 becomes `Imgproc.COLOR_YUV2RGBA_NV21` and interpolation 1 becomes `Imgproc.INTER_LINEAR`. I'll check each against the OpenCV version the project links rather than trust memory. Plain-number arguments stay as they are: the circle radius and shift, the neighbour count, the block size, and the 4 channels passed to `cvtColor`.

Naming the options also makes some existing choices stand out. The second blur of the centre map pads with a constant border, so edge pixels are blurred against zeros. This work keeps that exactly as it is, since the aim here is no change in output. Whether constant padding is right is a separate question for later. The eye-corner comment about the +20/+15 offsets still matches the code, because only the type argument changes.

For imports, `Objdetect` is new to this file and must be imported. `Imgproc` is already imported, and `Core` is already used through `Core.minMaxLoc` and `Core.MinMaxLocResult`. The other two files already reference `Imgproc`, so they probably need nothing new, but I'll confirm when compiling.

Behaviour should be identical, so tests should pin that down. Feed a fixed set of recorded frames through face detection, eye-corner detection, the eyelid routine and the gradient pupil finder. Check that the detected rectangles, the points and the drawn frame match the values produced before, pixel for pixel. A small check on the colour conversion and the ROI resize on a synthetic NV21 buffer would cover the other two files.